In the account list, a row whose account has no display name is left in whatever state its recycled view was last in. It can show another account's name, the wrong current-account icon, a stale toggle or unbind button, and even click listeners that still act on a different account or position. Tapping toggle or unbind on such a row can then affect the wrong account. Every row should be fully refreshed for its own account. An account without a display name should simply show an empty name.

Right now `bindView` wraps its entire body in a check that `item.getAccount().displayname` is non-null. When the name is null it does nothing. It does not set the text, clear the toggle's animation, set the visibility of `toggleView`, `unbindButton` or `currentIcon`, or replace the `ToggleClickListener` and `UnbindClickListener`. Because the holder comes from a recycled view, a null name leaves every piece of that old state in place. That includes listeners built with another row's `item`, `holder` and `position`. The comment above the check even says so, which means this is known behaviour and not a fluke.

The null check only needs to guard the text. Nothing else in the method reads the display name: the mode branch uses `mode`, `isCurrent()` and `isCollapsed()`, and the listeners take the item and position. So I am taking the guard off the whole body and keeping a single null fallback on `setText`, using an empty string. I considered hiding the row or skipping null-name items in the adapter. That would change the list's count and positions, and `UnbindClickListener` depends on `position`, so I am not doing it. The rest of the body stays as it is, only un-nested: `clearAnimation` still comes right after `setText`, and the listeners are still attached after the mode branch.

A test should bind a view holder with a named account and then rebind the same holder with a null-name account. After the second bind the name text should be empty. The visibilities should match the mode, the current flag and the collapsed flag. Both listeners should refer to the new item and position. It is worth covering both `mode == 0` and the other mode, and a collapsed item against an expanded one.